The onboarding location-permission screen's view model no longer builds against the current user domain model. The fallback "treat a failed user lookup as no user" must compile again with unchanged routing, so onboarding still reaches CONSENTS or HOME correctly.

In onFinishEditingPermission I fetch the user with getUser.get().catch { emit(null) }.firstOrNull(). The catch block tries to emit null into the user flow. The use case probably now exposes a flow of non-null UserDetailsModel, so the compiler infers the catch's element type as non-null and rejects emit(null).

I could map the flow to a nullable type first, or wrap the lookup in runCatching. Instead I give catch an explicit UserDetailsModel? type argument and import UserDetailsModel. Flow is covariant, so this widens the element type in place and keeps the call to one line. The same fix goes into the notification-permission, user-name and auth view models, which share this pattern.

The behaviour stays the same. A thrown error becomes null, and an empty flow also gives null through firstOrNull. A test should pin down two cases when hasNotificationPermission is true. A failing get() should not lead to CONSENTS. A known user with an email and a null consent answer should lead to CONSENTS.